NavGraphLambda fails to compile against the real Kotlin runtime. It imports `collections.EmptyList`, `lang.Intrinsics` and `lang.LambdaBase`, and it refers to `reflect.KProperty`. None of these are the actual Kotlin standard-library classes. The class should build and behave as a proper Kotlin lambda, with its null checks and property references resolved from the genuine stdlib packages.

Right now the class extends `LambdaBase` from a `lang` package and implements `kotlin.jvm.functions.Function1`. It calls `Intrinsics.checkNotNullParameter` from that same `lang` package. The semantics body declares a local of type `reflect.KProperty[]`. The real homes are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and `kotlin.reflect.KProperty`. `Function1` is already imported from `kotlin.jvm.functions`, so the mismatch is plainly in these package prefixes. I'll repoint the imports, change the superclass to `Lambda`, and fully qualify the `KProperty` local. This is better than adding shim classes under `lang` or `reflect`, because shims would duplicate stdlib types and break interop with anything expecting a real `Lambda`.

`Lambda` takes an arity in its constructor, so the existing `super(...)` call probably needs checking against `Lambda(int)`. The `collections.EmptyLists` import still stays, and I need to confirm whether that class exists or should move too. Other files referencing `lang.LambdaBase` probably need the same fix. A test should build a `NavGraphLambda` with the semantics kind and invoke it. It should assert that it returns `kotlin.Unit.INSTANCE` and that `invisibleToUser` is set to `flag`. It should also check that a null receiver raises the expected null-parameter exception.